Closing a cross-promotion view is currently reported under the "cp_adclick" counter, so closes and clicks cannot be told apart in analytics. Also, reporting a click for a scene that has no config crashes. Closes should get their own counter, and unknown scenes should not crash.

Right now `reportCPClose` in `TGSDKAD` sends its counter with the id "cp_adclick", and a comment admits it. Every close therefore looks like a click, which inflates click counts. `reportCPClick` looks up `adConfigs.get(scene)` and goes straight to `Uri.parse(cfg.url)`. A scene with no config throws on the null, and the doc comment simply requires the config to exist. I'll have the close path report "cp_adclose". In the click path, the counter is still sent through `sendADCounter` as before. After that, if there is no config, the method returns early rather than opening a link. I won't put the guard before the counter, because the counter send already takes `cfg` as-is. I'll also update the doc comment.

Both tests need new expectations. In `CrossPromotionTest`, after the show, close and click sequence, the counts should be 3 views, 2 closes, 3 shows and a single click. The started intent should be the market link. A click on an unknown scene ("nope") should open nothing and not throw. In `UnityBridgeTest`, the await changes to one click plus one close in place of two clicks.